In DestinationActivity, the AMap geocode and POI search callbacks check for success by comparing the result code to a bare 1000. Several other map and search classes in the passenger app do the same. This magic number hides what it means and is easy to mistype. Every success check should instead read clearly as AMap's own success code, with behaviour unchanged.

In DestinationActivity, onGeocodeSearched only takes the first adcode and derives cityCode from its first four characters when rCode equals 1000. The POI search callback builds its HistoryTargetBean list only under the same literal check, after first discarding replies whose query string no longer matches the text in et_poi. The literal is AMap's success value, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. So I import AMapException from the services core package and compare against that constant. Behaviour does not change; only the intent becomes readable. I prefer the SDK's own constant over a project-level constant, because it is already the authoritative name.

The same pattern appears in IntercityDownAdressActivity, ConfirmTravelActivity, BottomNormalUtilPanel, MapManager, MapControlManager, TargetAddressViewModel and IntercityDownAdressMapActivity. I update all of them together so no bare 1000 comparison is left. A test should confirm that a success code still fills the result lists, and that any other code still takes the failure path.